The map-ready code in the point-of-interest map fragment still uses the old map delegate type (MapDelegate2), which no longer matches the map abstraction the rest of the map code is moving to. The fragment should take the map type that the container's async map stream delivers, so that markers and the camera keep working once that stream hands over a different type.

Today PointOfInterestMapFragment stores the map in a MapDelegate2 field. It subscribes to mapContainer.getMapAsync() on the main thread with an Action1<MapDelegate2>, and it passes the result to onMapReady(MapDelegate2). That method keeps the map only when the fragment is not detached. Other map code is being moved to MapController: CameraController and LocationMarkerController now take a MapController in their constructors, and the async subscribers elsewhere are typed on it. If this fragment stays on MapDelegate2, its subscriber type no longer fits what getMapAsync emits, and anything it hands to controllers fails to compile.

The fix is a straight type swap in three places: the field, the Action1 type argument with its call parameter, and onMapReady's parameter. I am not adding an adapter or a cast. The emitted type is changing at the source, so wrapping it would only hide the mismatch. Behaviour should not change. The detach check, the main-thread observeOn and the error action stay the same. The call parameter is still called mapDelegate2, which is harmless. I still need to check that MapController exposes every method this fragment calls on the map, such as marker and camera operations. Compilation plus the existing behaviour where a detached fragment gets no markers is the main thing a test should confirm.